Activities built on BaseActivity get their context through a helper with the unclear name getActivity2(). This makes screens like the my-work grid and its viewer harder to read. Callers should use a plainly named accessor, consistently across every activity.

In this activity, bindViews builds the PathAdapter from getActivity2(). openViewer builds its Intent to MyWorkViewActivity from the same call. The same pattern repeats in the splash, idea, and viewer activities. The "2" suffix says nothing about what the method returns, and probably reflects an earlier naming clash rather than a real second variant. I want each caller to use getActivity(). I am not switching to `this` or to MyWorkActivity.this inside the lambda. Keeping one accessor in BaseActivity keeps every subclass uniform and makes this a mechanical rename.

The rename has to land everywhere at once, or some subclasses fail to compile. That covers BaseActivity's definition and every subclass still calling getActivity2(). I still need to check that no BaseActivity subclass already defines a getActivity() with a different meaning. The viewer cast in onPageSelected relies on getActivity() returning the current activity, so the accessor must keep that behaviour. A build plus a quick run through opening a saved work and sharing it should confirm nothing changes at runtime.